The edit-content screen's binding class no longer builds. Its parent binding now names the included product-picker view addProductView instead of ugView, and the view model's title-count LiveData is now called titleLimitText. This class still uses the old names. Sibling bindings for the content card, the intro header and the goods-price editor need the same kind of rename fix. The goal is for this binding to compile again and behave exactly as before. The product include should still show and hide with the picker, be rebound and invalidated with its host, and share its lifecycle owner. The title counter should keep updating.

This binding reaches the included product view in several places. The constructor registers it with setContainedBinding. invalidateAll invalidates it. hasPendingBindings checks it. setLifecycleOwner passes the owner down to it. executeBindings sets its root visibility to pickerVisibility under the 0x3400 mask, then flushes it with executeBindingsOn. Every one of these places uses ugView. In the title-count branch, the code reads viewModel.titleCount into a LiveData. As I understand the renames, the parent binding now exposes the include as addProductView and the view model exposes titleLimitText, so both old references stop resolving.

The fix is a straight rename at each use site, not a change in behaviour. I write the include as this.addProductView so it is clear the field is inherited, matching what the other bindings are doing (this.discussLayout, this.toolbar). I could also rename the local viewModelTitleCount and the titleCountFlags mask to match the new field. I won't, because those names are private to this method, and changing them only widens the edit without changing what runs. The dirty-flag masks stay as they are, and so does the order of operations in executeBindings: own views first, then addProductView, bottomBinding and floatBinding, then the ViewStub binding once it is inflated.

The main risk is missing one of the use sites. A missed site would fail to compile if the old field is gone. Worse, it would silently split behaviour if a stale field were still around. For example, visibility could land on one view while rebinding runs on another, or the lifecycle owner might never reach the include, so its LiveData would stop updating. The contentBinding behind the ViewStub is still skipped in invalidateAll, and I keep it that way. The other bindings in the same rename set also need to line up with their parents, and so does any caller that refers to ugView by name. Those callers still need a look across the project.

A test should inflate this binding with a view model and a lifecycle owner. Toggling the picker state should change the visibility of addProductView's root. Posting a value to titleLimitText should update the counter text. hasPendingBindings should report true when only the include has pending work. After setLifecycleOwner, the include should hold the same owner as the host.